Two tests in TravelDraftsTest each start the same way. One adds a chapter from the writer and the other inserts a picture after the morning's text. Before pressing the tool, each one places the writer's cursor at the end of the morning paragraph ("断桥残雪、白堤漫步。"), and both repeat the same three lines to do it. Only one copy carries a comment explaining why. The step should be written once, with a name and an explanation that fit both the picture tool and the chapter tool. That way a future change to how the cursor is placed only has to be made in one place.

Right now, aChapterAddedInTheWriterJoinsTheNote and the picture-insertion test both use ServerSession.shown to find the EditText that shows the morning's text. Each then calls requestFocus and setSelection(morning.length()) before clicking txt_chapter or txt_keyboard_img. Only the chapter test has a comment saying that putting the cursor there turns the tool on, and it mentions only the chapter tool. The picture test gives no reason at all, so a reader can't tell why the step is there.

I'll pull the three lines into a private static helper that takes the WriteTravelActivity and throws Exception, because ServerSession.shown is already used in tests that declare it. Its javadoc will say that the cursor at the end of the morning's text turns on both the picture tool and the chapter tool, which replaces the old inline comment. Both tests will call it just before their click. I'm not moving it into ServerSession, since the morning string is specific to these drafts tests.

Nothing about behaviour changes. The same view is found, focused and given the same selection, in the same order, before the same click. The tests still assert what they did before: ChapterActivity is opened, and the uploaded picture lands right after the morning's paragraph in order. The EditText import is still needed by the helper. No other file has to change. The check is simply that both tests pass as they did before.